PaintStyle keeps the font's name in a field called `text`, with a `textSet` flag and a `setText` setter. Because of that, calls such as `setText(fontName)` in the font-handling nodes read as if they set the string to draw, and `this.text` versus the `text` parameter in `loadDrawables` is easy to mix up. The names should say they hold the font name, and behavior should stay exactly the same.

Right now PaintStyle has a public `text` field commented as "font text", a `textSet` flag, and `setText(String)`, which stores the value and marks the flag. FontStyleNode calls `setText(fontName)`. FontSpan writes `paint.text = this.family`, sets `textSet`, and later checks `clone.textSet` to decide whether to copy the paint before applying a nested span. The worst spot is `loadDrawables(String text)`. It passes `this.text` (the font name) alongside its own `text` parameter (the characters to render), so the two values share one name and can be confused.

I'll rename the field to `fontName`, the flag to `fontSet`, and the setter to `setFontName`. I'll also update the copy constructor, `loadDrawables`, and the class comment. An alias or deprecated `setText` is not worth keeping, because the field and flag are public and every caller has to change anyway. FontStyleNode and FontSpan get the new names, including the comments that refer to `paint.text` and `textSet`. I'll still search the project for any other reader of these fields, because a stale access will fail to compile. Behavior must not change. The copy constructor should still carry the name and the flag across, and `setFontName` should still set the flag. Existing FontSpan nesting tests, checking that an inner span copies the paint once a font is applied, should pass unchanged.